Several shared fields in Session have names that say the wrong thing. The controlled hero party that walks the map and holds the story counters is called `battle`. The per-cell map animations are called `windowA`…`windowV`. The shadow image is called `background`. Their release routine is named after windows. So GameEngine reads `Session.battle.counters[1]` to check story progress, which looks like it is reading battle state. That misleads anyone changing the story-gated logic or the encounter offers. The names should describe what the fields hold, and behaviour should not change.

Right now GameEngine asks `Session.battle.counters[1]` for the story step. It uses the step to decide when to queue the double-money offer, to preset `battleScreen.menuCursor` to 2, to show the help and tutorial, and in `isEventAllowed`, which returns false at step 30 and at step 19 for map id 16. The object behind `Session.battle` is an ExploreScene. It is the party the player walks around with, and LoadTask creates it, places it on the map and adds it to `Session.sprites`. The name `battle` is simply wrong. When GameEngine leaves a map scene, in `enterMenuScreen` and in the path that enters battle, it calls `Session.releaseWindowAnims()`. That routine actually frees the cell animation fields.

I am renaming these fields rather than adding new accessors. Wrappers would leave the misleading names in place, so every reader would still see two names for the same thing. The rename touches every reference: GameEngine, LoadTask, EnemyGroup's party-size lookup, and the tests that take `Session.player` as the hero. Other files that use these fields probably need a look too. While I am in Session I am also renaming the related fields, including `mapLevel` to `lastTownId`, `background` to `shadowImage`, and `currentIndex` to `spriteIndex`.

No conditions change. The thresholds stay 21, 2, 30 and 19/16, and `retryCounter` still wraps past 15 back to 1. Because this is a pure rename, the existing tests are the check. The new-game tile position, walking, shop, fusion, and the channel test that sets `counters[1] = 7` through `Session.player` should all pass unchanged. Compiling cleanly is also the check that no stale reference remains.